The row ViewHolder and several fragments, dialogs and notification helpers still use redundant explicit casts after findViewById, unneeded non-null assertions, and needless local variables. This makes the compiler and lint warnings noisy and the code harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

Each field in ViewHolder except ivFavoriteMark calls convertView.findViewById and then casts the result with "as TextView" or "as ImageView". The declared type is already TextView or ImageView, so the generic findViewById can infer the type parameter, and the cast adds nothing. ivFavoriteMark, which uses the appmakerstorenative R id, already works without a cast, so dropping the casts makes all the fields consistent. A missing id still makes the holder throw on creation, now through the non-null assignment and no longer through a failed cast. I am updating the class comment to match. A wrong view type behind an id would probably still throw, from the inferred generic cast, so that case is unchanged too.

The same cleanup applies elsewhere. BaseRealmGadgetListFragment's recyclerView cast goes. StatusMainFragment can use findViewById<TextView>, and its shadowing val context becomes unnecessary. RadioDetailsFragment drops view!!. TimePickerDialogFragment drops the NumberPicker cast. RadioLauncherUtils can pass radioTitle directly in place of a title local. No test should need to change beyond the build compiling and rows binding as before.